ImageInfo and the other model classes use a custom JsonKey annotation, but the JSON layer is Gson, so these names are not what governs the mapping. Image thumbnails use their own ImageThumbnail type, while MediaImage derivatives describe the same kind of data. Both should use Gson naming and one shared thumbnail/derivative type, so image data round-trips the same way everywhere.

ImageInfo marks height, width, url, sourceUrl and thumbnails with JsonKey(name = ...). The name strings already match the field names, so I switch each one to Gson's SerializedName with the same key. That keeps the wire format identical rather than depending on whatever JsonKey maps to. thumbnails is typed as List<ImageThumbnail>. MediaImage moves its derivatives to Derivative_ in the geosearch model package, so I point ImageInfo's thumbnails at that same type. The alternative would be keeping ImageThumbnail and converting between the two types, which only adds a mapping layer. The setter and getter signatures follow the new type. The documented contract stays as it is: the list is stored and returned as the same reference, with no copying.

This change breaks any caller that passes or reads List<ImageThumbnail>, which probably includes some callers, though Logo only holds an ImageInfo. Each of those needs a look. A test should deserialize a sample image JSON with Gson and check that all five fields are populated, and that getThumbnails returns the exact list given to setThumbnails.